Generic variable binding on the narrator layout does nothing. When a caller or an included layout hands the touch-listener model over by variable id, it is ignored. As a result, the narrator's pressable images never receive their model unless setModel is called directly. Generic binding by id should reach this layout's model.

NarratorBindingImpl has a typed setModel that records the PressableImageTouchListener, marks its dirty flag, fires notifyPropertyChanged(21) and requests a rebind. It does not override setVariable, so the data-binding framework's generic path has no way to reach setModel. That path is what parent bindings use for included layouts, and it is also used when code sets variables by BR id. That is probably why the narrator bubble comes up without its listener. The fix is to override setVariable. It should compare the id against BR.model, which needs the BR import, and delegate to setModel with a cast. It returns true when the id matches and false for anything else.

Delegating keeps the dirty-flag and notification logic in one place instead of duplicating it. The sibling bindings are getting the same treatment. A test should check that setVariable(BR.model, listener) returns true and that executeBindings then applies the listener. It should also check that an unknown id returns false and leaves the model unchanged. A null value should go through as a null model. A value of the wrong type will throw ClassCastException.